The OkHttp POST calls in the patient detail screen, and the matching ones in the case history detail screen, wrap the builder chain in a cast to PostFormBuilder. This makes the request code noisy and harder to read. Simplify these calls so the chain reads naturally, keeping the same behaviour.

The task-info request in PatientDetailActivity is written as a builder chain: OkHttpUtils.post(), then url, id and tag, then params, build and execute. The whole front of that chain, up to tag(this), is wrapped in a cast to PostFormBuilder before params is called. The cast looks like it exists to get back the concrete builder type. If url, id and tag already return the post builder in the OkHttp wrapper, the cast does nothing. I should confirm that in the library before removing it.

Once the cast goes, the PostFormBuilder import is unused and I remove it too. CaseHisotoryDetailActivity uses the same pattern for add, update and detail, so I clean those up the same way. Nothing else changes: the URLs, request ids, the careId guard and the progress dialog stay as they are. There is no new logic to test. The build compiling is the real check, along with a quick look that each request still reaches its onBusinessResponse case, or the default branch for add and update.